Tracking actions by id, or adding actions by short code, can build a request with a stray comma in the id list. This happens when the same id or code appears twice in the input, or when the last entry is empty. The joined list should contain exactly the non-empty entries, each separated by a single comma. Also, tracking with only empty ids skips the server but returns a different kind of result than a normal track call does. Callers should get back the currently tracked list.

Both loops join non-empty entries onto a URL builder. They decide whether to append a comma by checking whether `indexOf(entry)` is the last index of the input list. `indexOf` returns the first occurrence, so a duplicate at the end still looks like it is not last and picks up a comma. An empty final element is skipped entirely, so the real last code is not at `size() - 1` and also gets a trailing comma.

I'll switch both `addActionsByShortCode` and the action-id loop to a count of entries actually appended, and put the comma before every entry except the first. That removes any dependence on list positions, duplicates or skipped blanks, and an all-empty input produces no separator at all. The id loop already has `addedActionCount`, so I'll reuse it. The short-code loop needs its own counter. Comparing against the last index, or using `lastIndexOf`, would still break on trailing empties.

The early return for zero valid ids currently builds a `SuccessResponse` from `getActionsList()`, falling back to an empty list. It should instead return `trackedUserList.getTrackedUsersList()`, which is probably what the normal path delivers, so the two outcomes have the same shape. The old null fallback goes away, so I still need to check whether `getTrackedUsersList()` can be null. A test should call `trackAction` with a single empty id after tracking a real action, and assert that the previously tracked action comes back without a request. Ideally it should also check the request path for duplicate and trailing-empty inputs.